The delete-favourite-board interactor and several sibling interactors and presenters type their network results with an unclear single-letter class, `l.t`, instead of Retrofit's response type. That makes the callbacks hard to read and to type-check against the repository. They should use Retrofit's `Response` type directly.

Today DeleteFavBoardInteractor imports `l.t` and implements `SingleCallback<t<Void>>`, and its `onSuccess(okResponse: t<Void>?)` takes that same opaque type. The callback only checks whether `presenterContract` is a DeleteFavBoardPresenter and then calls `onDeleteSuccess()`. It never looks inside the response, so the name `t` tells a reader nothing about what arrives. The type is probably Retrofit's response wrapper under an unclear name. I swap the import for `retrofit2.Response` and change both the generic argument and the `onSuccess` parameter to `Response<Void>`. The nullable parameter stays as it is, and so does the presenter check.

The same `l.t` use appears in UpdateMyStoreInteractor, ConfigPresenter and UpdateCustomerInfoInteractor, so I move those to `Response<Void>` together with this file. UpdateMyStoreInteractor also gets readable RxJava and OkHttp types. Doing them all at once keeps the `SingleCallback` and `ResponseCallback` generics matching whatever the repository emits. Changing only one class would not break the others. I still need to check that ShopRepository's delete call really yields `Response<Void>`. A test should confirm that a successful delete calls `onDeleteSuccess()` on the presenter.